The chat messaging code does not build. The message-withdrawal API names its protobuf request-attribute type in a form the Java compiler cannot resolve, so the module breaks. It should compile again with withdrawal behaviour unchanged, so that messages can still be recalled.

`WithdrawMsgApi.withdrawMsg` takes its third parameter as `CommonChatmsg$SendMsgReqAttr` and imports that spelling. That is the binary name of a nested protobuf class. Java source does not accept it as a reference to the nested type, so the import and the parameter type do not resolve. The fix is to import the outer `CommonChatmsg` and write `CommonChatmsg.SendMsgReqAttr`. I could import the nested class directly instead. I prefer qualifying through the outer class because it matches how the Kotlin callers already write `CommonChatmsg.MsgCardSize` and similar types.

The method body stays as it is. It still builds a fresh `MsgEntity` that copies `msgId` and `seq`, and the handler still receives the original entity. This is one of several compile fixes across the chat code. Related callers need `MsgEntity<*>` generics, `toLong()`/`toInt()` conversions, and positional arguments when calling into Java. Callers of `withdrawMsg` probably need a look to confirm that they pass the real nested type. The check is a clean build, plus a withdrawal that still sends the original `msgId` and `seq`.